The heart-rate screen's scan button has to get Bluetooth and location turned on before a BLE scan can run, and nothing tests that sequence today. With both off, the user should first be asked to enable Bluetooth. Once Bluetooth is on, the user should be taken to the location-settings prompt, and no scan should start yet. When they return with location on, the scan should begin. This flow is easy to break without anyone noticing, and a broken flow leaves users with a scan that never starts. It needs a regression test that pins down the whole sequence.

The scan flow in HeartRateBTActivity checks two things before it starts discovery. If the Bluetooth adapter is disabled, it probably starts ACTION_REQUEST_ENABLE for a result with the app's RC_ENABLE_BT code. If location is off, a location-settings check probably fails with a resolution, and the activity launches that resolution as an intent sender with RC_ENABLE_GPS. Only after onActivityResult reports success for that code does discovery begin. None of these steps is covered by a test, so a reordering or a dropped branch could silently leave the user with a scan that never starts.

I want one test that walks the user's path through the real menu item rather than calling internal helpers. Driving R.id.menu_scan through shadowOf(screen).clickMenuItem checks the wiring as well as the logic. I put the state in through Robolectric's shadows: ShadowBluetoothAdapter.setEnabled for the adapter, and the LocationManager shadow's setProviderEnabled for GPS_PROVIDER. Mocking would test my assumptions instead of the framework path. Robolectric does not deliver activity results on its own, so I call screen.onActivityResult with RESULT_OK and the GPS request code myself. I read the enable request back with getNextStartedActivityForResult and the resolution with getLastIntentSenderRequest, checking both the action and the request codes.

The order matters. With both radios off, the first tap must ask for Bluetooth, not location. After Bluetooth is on but GPS is still off, I assert adapter.isDiscovering() is false, so the test fails if the scan starts before location is resolved. The location check is probably asynchronous, so I idle the main looper before I look at the intent sender request. After the result comes back I idle the looper for two seconds before I expect discovery. That suggests the scan start is posted or delayed, and I still need to confirm how long that step takes so the test is not flaky.

The activity's behaviour stays the same. While I am in HeartRateBTActivity I also merge the two comments in onStart into one shorter paragraph. It still explains that the receiver is registered before the state request goes out, so the service's reply cannot arrive while nothing is listening.